The payment plugin keeps the caller's "f" parameter in a static field that is also named just `f`. A reader can't tell what it holds. It should have a name that says it is a source flag, so the code reads clearly, while the "f" key in the incoming data and in the outgoing payment request stays exactly as it is.

Right now the class has a static String `f` next to fields with clear names like `uid`, `orderNo`, `subject` and `totalPrice`. It is filled from `dataParam.getString("f")` and then sent as the "f" field of the `FormEncodingBuilder` form posted to `ip + "/api/payment/create"`. Nothing about the value is wrong. The problem is that a one-letter field is hard to follow, and it's easy to mistake for a loop variable or a leftover. I'm renaming it `sourceFlag`, which is probably what it means. I'm not adding a comment to explain `f`, because a name carries the meaning everywhere the field is used.

The wire contract must not change. The JSON key read from `dataParam` stays "f", and the form key sent to the server stays "f". Only the Java identifier changes. The field is private, so the only references are the assignment and the `.add` call. I'll still search the file for any other use of `f` I might miss. A check should confirm the posted form still has "f" set to the value the caller passed in.